The room-rank fragments, the week-star one included, check connectivity through the core module's network helper, while the library module offers its own. We want one network check everywhere, with no change in behaviour. The week-star fragment also registers its page listener through a method with an unclear name; it should read clearly.

Today `loadData` in the week-star fragment calls `NetworkUtil.isNetAvailable(mContext)` from the core utils package. When it returns false, the fragment calls `showNetworkErr()` and returns, so the presenter is never asked to load. The same check appears in the anchor-data, half-hour, inside-data, contribute-list, online-user, room-tab and dynamic fragments. I am moving all of them to `NetworkUtils.isNetworkAvailable(mContext)` from the library utils package. That gives one check across the app, and the core helper can probably be retired later. I keep the negation and the early return exactly as they are, so going offline still only shows the error view. Separately, the page-change listener is attached through `mViewPager.OooO0OO(...)`, which is unclear. I switch it to the standard `addOnPageChangeListener`, which adds a listener and does not replace any existing one.

Other callers of the core helper elsewhere in the project still need a look before it can go. A test should pin down two things. With no network, the error view shows and the presenter gets no load call. Selecting a page still restyles the gift tabs and shows the user's own entry for that page.